Several string searches and prefix checks, such as finding the meta charset marker in HTML, pass an encoding format identifier where a comparison mode is expected. Matching may therefore not behave as intended. These comparisons should consistently use the proper default comparison setting, so detection stays reliable.

In findMetaCharset, the third argument to StringHelper.indexOfWithComparison comes from EncodingHelper.getEncodingFormatId(). Judging by its name, that value identifies an encoding format, not how two strings should be compared. Any match today probably works only because the two values happen to line up. If either value ever changes, marker lookup could quietly fail. I will switch the argument to EncodingHelper.getDefaultFlags(), which states the intent directly and keeps a single source for the comparison mode. Hardcoding a literal at each call site would scatter the setting across the code.

The same misuse shows up elsewhere, so I am fixing it there too: equalsAny in MailQuery, indexOfWithComparison in HeaderCollection2, startsWith in MapiRecipientCollection, FileFormatUtil and MapiRecipient, and indexOf in HeadersFormatter. The rest of findMetaCharset stays as it is, including the -1 check and the substring arithmetic. Tests should cover charset lookup in HTML where the marker's letter case differs from the searched text, plus vcf/ics detection and bracketed recipient address handling.